In the My Trips chalets pager, the number of tabs can change while the pager is on screen. If connectivity drops or comes back after the adapter is built, it reports a different page count than the ViewPager already has. That can leave the tabs inconsistent or crash the pager. The tab count should stay fixed for the adapter's lifetime, based on whether the device was online when it was created. Separately, opening a booking whose id is 0 leaves the progress overlay spinning forever, and it should be dismissed.

Right now getCount evaluates AppUtils.isOnline(mContext) on every call. It returns tabTitles.size when online and 1 when offline. ViewPager calls getCount repeatedly, and PagerAdapter expects the count to change only together with notifyDataSetChanged. A connectivity flip mid-session therefore changes the reported count under the pager. The result is probably an IllegalStateException, or tabs whose callbacks no longer match. The completed and cancelled row callbacks always hit the API, and their doc comment treats reachability as a function of getCount. So they could also suddenly become visible or vanish.

I'll compute the count once in the init block and store it in a val pageCount, using the same isOnline check. getCount then just returns it. I'm not going to listen for connectivity changes and call notifyDataSetChanged. That would rebuild the tabs under the user and need lifecycle wiring this adapter doesn't have. A snapshot matches what the comments already promise: offline means only the upcoming tab, which has the stored-details path. A new adapter created after reconnecting picks up the full set. The doc comments on getCount and getCompletedTripRowCallback need rewording to say "at creation" rather than implying a live check.

The booking handler has a second problem. When the id is 0 it does nothing, while the non-zero path goes on to getMybookingdetailsResponsehandling, which probably hides the overlay itself. Adding an else branch that calls hideProgress closes that gap. I'll update its comment to say only the overlay is hidden. Tests should pin three things. getCount stays constant when isOnline changes after construction. It is 1 when the adapter is built offline and tabTitles.size when built online. A zero-id booking calls hideProgress and never reaches the response handler.